The PSP pack selection screen's binding still refers to its included layout as `pspPackSelection`. The included plan container now goes by `planContainer`, as other screen bindings do with their own renamed includes. Login data, rebinds and invalidation need to keep reaching the nested plan binding under that name so the screen stays in sync.

Today `PspPackSelectionBinding` registers `pspPackSelection` with `setContainedBinding` after clearing the root's tag. When the 0x4 or 0x8 dirty bits are set, it forwards `loginData` through `setLoginData`, then calls `executeBindingsOn` for that child. It also reports the child's pending bindings in `hasPendingBindings` and invalidates it in `invalidateAll`. The included layout's field is now called `planContainer`, probably declared on `PspSelectionBinding`, so every one of these references has to follow. Otherwise the nested plan binding either fails to compile or stops getting lifecycle, data and rebind calls. The sibling bindings for box office consent and seasons are being renamed the same way.

I am only renaming here. The order stays the same: the child is registered after the root tag is cleared, and login data is set before the nested binding executes, so it sees the new value in the same pass. The 0xc mask and the 0x8 invalidate flag do not change. I still need to check that the parent's `planContainer` field has a type exposing `setLoginData`. A test should confirm that setting login data, or calling invalidateAll, reaches `planContainer`, and that pending work in the child makes the parent report pending.